The dial views each pull colour and circle-geometry helpers from their own scattered copies of `MathUtils` and `PaintUtils`, which live in several different packages. These copies are hard to keep in step and unclear about which trig function each axis uses. The radial dial should use one shared helper set, like its sibling views. Its rendering must stay exactly as it is today.

`RadialDialView` imports `app.util.MathUtils` and `app.util.PaintUtils`. It uses `PaintUtils.applyHexColor` to give the ring paint a colour built from a "#BF" prefix plus `colorHex`. It uses `MathUtils.pointX` and `pointY` to place the two ends of each spoke, every 20 degrees from the centre. The sibling dial views call the same kind of helpers from other packages under other names. One of them is `polarX`/`polarY`, which maps onto the opposite trig functions. So I am moving this view onto the single `LayoutHelpers` class.

Its point helpers are named `sinPoint` and `cosPoint` after the function they apply, not after an axis. That is clearer than keeping yet another x/y pair. The risk is picking the wrong one. In this view the x coordinate probably comes from sine and y from cosine, so `pointX` becomes `sinPoint` and `pointY` becomes `cosPoint`. `MemoryDialView` goes the other way round. If I swap them here, the spokes get mirrored or rotated. The colour call keeps the "#BF" builder so the ring stays translucent. The other dial views move over in the same way. The old helper classes can probably be deleted once nothing else refers to them, which still needs checking. A test should pin the spoke endpoints for a few angles against the current coordinates, and check that the ring colour keeps its alpha prefix.